The loan-detail payment history adapter, like several other list adapters in the app, stores its rows in a field and a constructor parameter named `moviesList`. The app has nothing to do with movies, so the name misleads anyone reading or changing the adapter. Give the backing list a name that says what it holds, with no change to how the list displays or updates.

AdpLoanDetail takes an ArrayList<ColLoanDetail> through a constructor parameter called moviesList. It copies that into a private field of the same name, and the field is the only backing list for onBindViewHolder, getItemCount and setItem. setItem appends rows and calls notifyItemRangeInserted from the old count. The name has no connection to loan payment rows. I'll rename both the parameter and the field to `items`, because it is neutral and fits every adapter here. The shadowing pattern stays as it is: the parameter name is reused for the copied field, so ArrayList(items) in the initializer still refers to the constructor argument, the same way it did before.

This is purely a rename. The defensive copy, the click forwarding to detailLoan.selDataInvoice and the insert notification all keep working the same way. The sibling adapters AdpLoan, AdpLoanTrasp and AdpNotify get the same rename in the same pass, including the doc comment in AdpLoan that names the field. Callers pass the list by position, probably, but I'll check for any named-argument use of moviesList before finishing. A test doesn't need much. It should check that setItem still appends after the initial rows and that getItemCount matches, and that the compile succeeds.